The composable functions in this class, such as InfoBanner, ActionDialog and ScreenContent, declare their parameters and locals with short, opaque type names. A reader cannot tell which is the composer, the modifier, the row measure policy, the typography lookup, the text call, the restart scope or the navigation controller. That makes the recomposition and skipping logic hard to review or change safely. These signatures and locals should read with the standard Compose and navigation names instead, matching the same cleanup in the neighbouring dialog and report composables. Behaviour must stay exactly the same.

Today every composable here takes its composer as B0.n_2, casts it to B0.r_2, and types its modifiers as N0.q_2. The row layout policy is j0.o0_2, built through j0.n0_2.b with j0.k_2.g. The local map is B0.x0, the restart scope is B0.D0_2, and the collected states are B0.j0_2. ScreenContent even takes its navigation controller as C2.v_2. The logic itself is fine. The changed-bit masks (147 against 146, 9363 against 9362), the remember sentinel check and the restart lambdas all read correctly once you know what each type is. The problem is purely that the names hide that. The comments already call these things composer, modifier and restart scope, so the code and its own explanation disagree.

My plan is to change the declared types and the calls I can identify to their recognizable equivalents. B0.n_2 becomes Composer, B0.r_2 becomes ComposerImpl, N0.q_2 becomes Modifier, j0.o0_2 becomes MeasurePolicy, B0.x0 becomes CompositionLocalMap, B0.D0_2 becomes ScopeUpdateScope, B0.j0_2 becomes MutableState and C2.v_2 becomes NavController. Where the meaning is clear I also rewrite the calls: the row policy builder, the Arrangement holder, the typography local, the Text call and the empty sentinel. I am deliberately not touching helpers whose identity I have not pinned down, such as N0.b_2.k, N0.a_2.c, B0.d_2.Q, U2_2.a, Z6_2.d and the p1.h_2 role object. A wrong confident name would be worse than an opaque one. The alternative would be a broad rename of every remaining short name in one go. That risks guessing, and it would not match what the sibling files do.

A few spots need care. The sentinel local keeps its declared type B0.k0_2 while its source becomes Composer.Companion.getEmpty. The identity comparison against rememberedValue has to keep hitting the very same object, so I must confirm the declared type still accepts it. Z6_2.d and SaveableStates.rememberSaveable must actually yield something assignable to MutableState. The cast on the rememberSaveable result now targets MutableState, and a mismatch there would only show at runtime. ScopeUpdateScope must still expose the field d that each restart lambda is written into. ComposerImpl must keep the members used here: a0, F, S, P, O, n, l, q, Y, v, i. The arrangement member stays g, and I should check that it is the same arrangement as before.

Every numeric argument has to stay byte-for-byte identical, because these encode the changed bits. That covers the 54 passed to the row policy, the i3 & 14 and (i3 & 112) | 24582 masks, the 16777180 and 65534 defaults, and the group keys like -2040466095 and -80422183. The width thresholds in InfoBanner stay as they are too. The comparisons are strictly-less-than against f2, 830 and 1024, giving sizes 36, 48, 52 or 56 and sp 12, 16, 18 or 20.

Other files need the same treatment so the names agree across the codebase. PinDialogKt, TimeCardComponents and CashierReportComposables use the same composer, modifier, Text and restart-scope types. There the function types, null checks and sp helper also move to their Kotlin and Compose names. Any callers of InfoBanner, ActionDialog or ScreenContent need a look to make sure their argument types still line up with the renamed parameter types.

For verification, the module should compile with no new casts failing. A composition test should pin down four things: InfoBanner's height and font size at widths just below and at each threshold, that onClick fires from both the row and the icon button, that ActionDialog draws nothing when z is false, and that a recomposition with unchanged arguments still skips.